The selection trees for the createUser mutation are still built with Apollo's compiled builders: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument, CompiledVariable and Apollo's notNull. Other selection files are moving to the project's own selection model, so this object needs to be expressed in that model as well. The wanted result is the same tree as today, in the project's types: the same fields, the same non-null types, the same variable arguments and the same union fragments. Code that reads these lists should then see one consistent model.

Today CreateUserMutationSelections holds a set of @JvmField lists built through Apollo builder chains. Most error types select a single non-null "message". pathMessageSelections selects __typename, path and message. inputValidationErrorSelections adds a "details" field whose type comes from SelectionHelpers.notNullListType over ErrorDetailTypes.type. userUnionSelections is a CompiledSelection list that mixes a __typename field with one fragment per union member, including an "Error" fragment whose possible types cover the eight error members, and a SelfUser fragment over generalUserSelections. createUserSelections wraps all of this in a non-null createUser field with five variable-backed arguments, passed through ArgumentLists.toArgumentList.

The need is consistency. Sibling selection files are being rewritten against the project's own FieldNode, InlineFragment, Selection, Argument, Variable and a TypeWrappers helper for non-null wrapping. A tree built from Apollo types cannot sit cleanly beside them or be combined with them. In this file those types come from the schema package. ApiTypes should also come from apitypes.ApiTypes, next to ErrorDetailTypes and UserTypes, rather than from the aliased ScalarTypes import.

I will use the constructors with every parameter spelled out: alias = null, directives, arguments and selections as empty lists where the old builder set nothing. That makes each node self-describing instead of relying on defaults I would have to check. It is verbose, and the identical message lists could be shared. But the doc comments treat each list as belonging to one fragment, and the sibling files also keep one list per fragment, so I keep them separate. Non-null wrapping moves from the notNull() extension to TypeWrappers.notNull(type = ...). The union list becomes listOf<Selection> so that fields and inline fragments type-check together. Each fragment's type condition and possible types carry over unchanged.

The main edge case is initialization order, which the object's own comment warns about. Vals initialize in declaration order, so a list read before its declaration is null. Keeping every list in its current position preserves that. generalUserSelections is used inside userUnionSelections, and I still need to confirm it is declared earlier in the object. Another concern is the two helpers I keep calling. SelectionHelpers.notNullListType and ArgumentLists.toArgumentList both take extra string labels ("selections", "arguments") plus the selection list, and what those labels are for is unclear. I need to check that both helpers accept and return the new types rather than Apollo ones. Otherwise the details type or the argument list will not compile or will carry the wrong kind.

In this file, the doc comment should stop saying "CompiledSelection sets". Any consumer that reads these @JvmField lists as Apollo compiled selections, probably the operation wiring for createUser, must switch to the new model at the same time. The Apollo imports may become unused; I will look at whether anything in the rest of the object still needs them before pruning.

A test should compare the built tree structurally. It should check the field names and order, non-null wrapping on message, path, __typename and createUser, and that details uses pathMessageSelections. It should check that the five arguments are named variables with matching names, and that each fragment keeps its type condition and exact possible types, especially the eight-member Error list. It should also check that no nested selection list is null, which would reveal an ordering mistake.